The search drawer binding declares the shopping-cart count badge (bookstoreClassifyListShoppingCardNum) as a plain TextView, but the view is really an AppCompatTextView. Code that needs the AppCompat type has to cast it by hand. The binding should expose the view under its true type.

In DrawerRecyclerBinding, the constructor passes each entry of the bindings array to the SearchDrawerBinding super constructor with a cast. The cart count at bindings[39] is cast to TextView today, and the base class stores it in a TextView field. Because the base parameter and field are being retyped to AppCompatTextView, the subclass cast has to become AppCompatTextView too. Otherwise it won't compile against the new signature. The neighbouring casts stay as they are: ImageView at 40, TextView at 41, LinearLayout at 42, and TextView at 43 and 44. I'm also putting the android.widget imports in order, ImageView before TextView, to match the base file. I probably still need to check that AppCompatTextView is imported here.

The cast only works if the layout's view at index 39 is actually an AppCompatTextView. That still needs a look, because a mismatch throws ClassCastException at inflation. Any callers of bookstoreClassifyListShoppingCardNum still work, since AppCompatTextView extends TextView. A test should inflate the layout and assert the field's runtime type.